The redeem dialog's "More apps" link does nothing when tapped. Users who reach the redeem prompt should get from it to the main screen's more-apps view, the keyboard home's first tab, and the prompt should close.

The shared click listener l_2 chooses its action by `kind`, and I have no case for the redeem dialog's link. So tapping `moreAppsTV` on RedeemDialogFragment has no effect. The main screen already takes a MORE_APPS extra that opens the keyboard home's first tab. Reusing it is simpler than adding a new screen or passing a callback back through the dialog. In case 1 I cast `target` to RedeemDialogFragment, start MainActivity with MORE_APPS set to true from `requireContext()`, and then dismiss with `dismissAllowingStateLoss` so a late tap during state saving does not throw. I also need to check that the fragment wires `moreAppsTV` to an l_2 with kind 1, since the test depends on it.

In StartScreensTest I click `moreAppsTV` through the binding and idle the looper. The test should assert that the next started activity has the MORE_APPS extra and that the "redeem" tag is gone. After that it presses back again to bring the dialog back, so the existing back-key-to-exit check still runs against a fresh redeem fragment.